The detail screen for a normal title has several controls that are only pictures: the two halves of the image viewer, the open/close arrows on the comment and contents-info parts, the supported-device icons and their dialog, and the footer links. The screen's tests only check that the image counter moves when paging. Nothing checks that these pictures carry readable words such as 次へ, 前へ, 開く/閉じる and the device names, or that each control does its job. The tests should pin this down so that a missing label or a broken control is caught.

Today the detail-normal test opens the image viewer, waits for the image to arrive and be laid out, then clicks the next button and the right half, and checks that the counter goes from 1/3 to 2/3 to 3/3. It never looks at what the halves show. The halves are drawn art, so a user can only read them if a word sits over the image. ArtWordView is the part that puts that word there: it pairs a drawable with a string. Its table is being extended to cover the thumbnail prev/next art, the device icons, and the PS5 and VR formats, so the test has to prove the words actually reach the screen.

To find the word for an image, I walk the image's parent and take the child that is an ArtWordView, is shown, and whose labelFor is the image's id. Matching on labelFor ties each word to its own image, so sibling icons in the same row are not confused, which position-based matching could do. ArtWordView also implements a ViewTreeObserver listener, so its text probably appears only after a layout pass. For that reason I wrap each lookup in await rather than reading it once.

In the viewer, the right half should read 次へ on the first image and have a drawable and a width, while the left half is GONE because there is nothing before the first image. On the last image the left half should read 前へ, have a drawable and a width, and a tap on it should move back to 2/3. Clicking the right half is now done through the same reference that I check for its word.

A new test covers the rest of the page on the "Harbor Lights 2: Storm Season" title. For the comment and contents-info parts, a shared helper checks four things. The header reads 開く/閉じる. The arrow has a size, starts selected, and its content is visible. One tap hides the content and clears the selected state. A second tap shows the content again. ImageView does not expose a resource id, so I compare the constant states of the current drawable and background to show that the open and closed looks differ.

The device row has more to check. Its text should include 対応デバイス followed by the device names. The phone icon should be selected, laid out and drawn, while the PS4 icon is not selected, and their foregrounds should differ in constant state. Tapping the row should open DigitalDetailDeviceDialogFragment. The dialog's root should be wider than three quarters of the page. It should open with Android shown apart under its name, and the PC and iOS icons should read their names. After tapping PC, the PC icon goes GONE, the selected slot reads PC, and the Android icon reads Android again. The close button then dismisses the dialog.

The footer should list the page-top link and the floor links. Both the to-top link and the first floor link should have a height and a background. Scrolling the page down and then tapping to-top should bring the scroll back to 0. Tapping the video floor link should remove DetailNormalFragment from the manager. The monthly detail test gets a matching check for its comment and information buttons. In this file the main effort is keeping every wait conditional and not relying on a single layout pass.